ProgressButton is broken in two ways. When it is created from code with only a context, or through the three-argument constructor with a style, it never sets up its drawables. As a result it fails or draws nothing. Its progress fill is also the wrong width whenever minProgress is not zero. The button should draw correctly from every constructor, and its fill should cover the right fraction of the range.

The two-argument constructor probably calls init already, but ProgressButton(Context) and ProgressButton(Context, AttributeSet, int) only call super. So progressDrawable and the related drawables stay null, and drawing will probably throw or show nothing. The fix is for both constructors to call init themselves: the context-only one passes null for attrs, and the three-argument one passes attrs. I'm not chaining the constructors through this(...), because that would drop defStyleAttr. init must handle a null AttributeSet, and that still needs checking.

The width formula is wrong because of operator precedence. It divides progress - minProgress by maxProgress and then subtracts minProgress from the fraction. That only works when minProgress is 0. The divisor has to be the whole span, maxProgress - minProgress. The guard requires progress > minProgress, so when minProgress < maxProgress the span is positive and the division is safe. A test should check that min 20, max 120, progress 70 fills half the width, and that building the button from each constructor does not crash when it draws.